The search-category adapter, like the other category and discover adapters, uses names that say nothing about what they hold. The context field is `cd`. The item read in the click handler is called `singleUser`, even though it is a discover category, not a user. Anyone reading or changing the click path has to work out what these are. I want the adapter to use clear names for its context field and the clicked category, with no change in behaviour.

SearchCategoriesAdapter keeps the constructor's Context in a field called `cd` and the LayoutInflater in `mlay`. In the view holder's click listener it reads `mArray.get(getAdapterPosition())` into a local called `singleUser`. It then puts that item's id and name into the intent as "cat_id" and "title", and sends the name to AnalyticsManager as the DiscoverCategory event. The list holds SearchDiscoverPlates entries that stand for categories, so `singleUser` misleads, and `cd` is opaque. I'm renaming the field to `mContext` and the local to `category`. That matches the same rename going into categoriesHolder and SinglePlateDiscoverCategory, so all three adapters read alike.

This is a pure rename. The intent extras, the analytics call, the FLAG_ACTIVITY_NEW_TASK flag and the click-time position lookup all stay the same. I'm leaving `mlay` alone, since the sibling adapters keep it too. Before renaming the field I need to find any other use of `cd` in this class. I also need to check whether anything outside the class uses it, since it is package-private, and a grep across the package should settle that. No behaviour changes, so no new test is needed. An existing check that tapping a category starts SingleCategoryPlates with the right "cat_id" and "title" should still pass.